The place filter window has several problems around the "around postal code" filter and the suggestions button. Reset clears every filter except the stored postal code, so after a reset and reopening, the centre still shows the old postal code's town instead of the default. When the window reopens, the centre is geocoded from whatever sits in the entry field rather than from the stored postal code. Typing in the postal code field overwrites the value saved on entry. And the suggestions button closes the window even when no filter is set or the user refuses, so they have to reopen it to fix the filters.

In the block that runs when the codepostal lookup succeeds, the centre is geocoded by passing `mWD_SAI_AutourDe_CP`, the entry field, to `fWD_geoAdresseVersPosition_API_GOUV`, together with the record's `ville` and "France". The filter itself lives in the global `vWD_gsFiltreLieuAutourDeCP`. On reopen, the point is to rebuild the centre from what was stored. If the field is empty at that moment, or holds a half-typed value, the geocoder gets the wrong postal code while the city comes from the record. I will pass the global so the postal code and the city always describe the same stored choice. The comment should then say "stored postal code".

The reset procedure sets `vWD_gbFiltreLieuActif` to false twice in a row. The second call does nothing, and `vWD_gsFiltreLieuAutourDeCP` is never cleared. That explains the stale centre: after reset, reopening the window finds the old postal code and geocodes it again. The repeated line is probably where the postal code reset was meant to go, so I will clear `vWD_gsFiltreLieuAutourDeCP` there. It stays before the change to FEN_Lieux, so the existing comment about `fWD_initZRTiers` running with cleared values remains true. A test should run a reset after choosing a postal code from LISTE_CP, reopen the window, and check that BTN_TiersSelect shows the default town (Cholet) again.

In the suggestions handler, a `WDAPIFenetre.ferme()` sits after the whole if/else. As its comment says, it runs on every path past the public/perso check. So the missing-filter error and a "no" answer both close the window. I do not want to just move the call into one branch of this block. The rule should be that only a successful synchro closes the window, and that a missing filter, a refusal or a synchro error leave it open. So I will remove the unconditional close and replace the comment with one that states this rule. I still need to confirm that the success path in the synchro closes the window itself. If it does not, that is where the close belongs. The suggestions test no longer needs to tap BTN_Filtre again after the error. It should pick a classement straight away, confirm, and still see the expected places and a counter of 2.

The keystroke handler for the postal code field copies the current text into `vWD_gsSaveCP` on each keystroke. It then uses that member as the key for `hLitRecherchePremier` and as the prefix in the `gauche`/`taille` loop condition. Because of this, the saved value follows the typing instead of keeping what it held on entry. That value is probably what gets restored when the user leaves the field without picking a row. I will use a local `WDChaineU` for the search and the prefix comparison, and leave `vWD_gsSaveCP` alone. The rest of the handler stays as it is: hiding the list, `listeSupprimeTout` on every keystroke, and the "town #communaute" entries.

For edge cases, the list is still emptied when the text drops below three characters, because the clear happens before that check. The local copy is rebuilt on each event, so no old prefix carries over. After the reset, the empty postal code means the `hTrouve` branch should not fire on reopen. The default label should therefore appear, which is what the test asserts.

The reopen test should also keep its checks that BTN_TiersSelect shows Saint-Macaire-en-Mauges and that the latitude is 47.1236, now geocoded from the stored value. It is also worth asserting that the other filters, such as COMBO_Secteur, survive the round trip.